The adjust-margin-mode dialog has fallen out of step with the code it depends on. Its layout binding, its margin-mode view model and the analytics helper now use different names for the same buttons, progress indicator, flows and actions, so the dialog no longer builds against them. The dialog should work exactly as before. Cross and isolated choices are highlighted and passed on. The confirm button hides behind a progress indicator while loading. The dialog closes when dismissed, and the open event is still reported. It only needs to line up with the current names.

The dialog does three things. In onResume it reports the "app_futures_margin_mode_popup_opened" event through trackEvent. In onViewCreated it wires four buttons: secondaryButton, tertiaryButton, primaryButton and closeButton. Inside a lifecycle-scoped block it launches four collectors. The first feeds non-null trade results into the margin-mode view model. The second forwards pair info from the futures view model. The third renders the selected margin mode from confirmDialogFlow. The fourth reacts to uiState, dismissing on UiState.Dismissed and otherwise calling renderState. renderState treats every state except Hidden as ready. When not ready, it makes the confirm button invisible and disabled and shows the progress view.

The problem is that almost every external name the dialog uses has changed. The view ids are now btnPositive, btnTertiary, btnNegative, closeBtn and progressBar. The view model exposes setItem, updateInstrumentsInfo, itemState and modeState, plus selectCross, selectIsolated and onConfirm. The analytics call is sendAnalyticsEvent. Other screens in the futures area are being aligned in the same way. Examples are SelectFuturesPairViewModel exposing its tabs, uiState and tabIndex directly, and the share dialogs moving to extension-style helpers and new binding ids. So this is a broad renaming, not a behaviour change.

I want a mechanical mapping that keeps behaviour identical, so the main risk is pairing names up wrongly. The first-option button becomes btnPositive, and it has to call selectCross. renderMarginMode highlights that button with the selected background only when the mode is MarginMode.CROSS, so cross must map to the first button. The second option becomes btnTertiary and selectIsolated, which matches the else branch where that button gets the selected background. The third option, the button that renderState hides during loading, becomes btnNegative and calls onConfirm. The name btnNegative for a confirm action is unclear, but I follow the binding rather than rename layout ids from here. I keep the private handler names onFirstOptionClick and the others, and the local isPrimarySelected, because changing them adds churn without benefit.

Some things stay exactly as they are. The result.takeValue() null check still decides whether setItem is called, and itemState is still read through its marginMode. UiState.Dismissed still goes to dismiss() and every other state to renderState. The Hidden check and its isInvisible and isVisible split also stay, so the confirm button keeps its space in the layout while progressBar shows. The analytics event name stays the same, and onResume still calls it on every resume. I am not changing lifecycle behaviour as part of a rename. The comments that still say "primary" and "secondary" now describe the new ids only loosely. I leave their meaning alone.

Outside this file, I still need to check a few things. The layout must actually declare btnPositive, btnTertiary, btnNegative, closeBtn and progressBar. The margin-mode view model must expose itemState and modeState with the same element types as before. updateInstrumentsInfo must accept whatever pairInfoFlow emits, and setItem must take what takeValue() returns. The base fragment or an extension must provide sendAnalyticsEvent. If any signature changed, not just the name, the method references here will fail to compile, and I will find out at build time.

A test should pin down that each button invokes the right view model action. btnPositive should call selectCross, btnTertiary selectIsolated, and btnNegative onConfirm. Emitting an item with MarginMode.CROSS should give btnPositive the selected background, and any other mode should give it to btnTertiary. A Hidden state should leave btnNegative invisible and disabled with progressBar visible. A non-Hidden, non-Dismissed state should reverse that, and Dismissed should close the dialog.